The similar-path chart's container class has had its nested configuration types and the font helper reworked. The per-item view still refers to the old names: the old layout-margin type, the old per-item colour config, their old field names, and the old typeface lookup. As a result it no longer builds against the rest of the chart. The item view needs to follow the new API so that the chart compiles again. Each curve, divider, axis, dot and label should still get its intended colour, and label placement should still be computed from the chart's margins.

Right now the item view keeps two objects from its parent chart. The first is a layout object, typed SimilarPathChart.ChartStyle, that holds topMargin, chartHeight, bottomMargin and labelHeight. The second is a colour and behaviour config, typed SimilarPathChart.ItemConfig, that holds lineColor, dividerColor, selectedDividerColor, axisColor, dotColor, textColor and showLabel. initPaints copies those colours into mainPaint, lightPaint, highlightPaint, axisPaint, dotPaint and textPaint. The text paint's typeface comes from FontManager. drawCurve and the draw code then measure every height down from the layout object's top margin.

The parent chart has reorganised these types. The name ChartStyle now refers to what used to be the item config, and the margin holder is now called ChartMargins. The fields were renamed too: marginTop, contentHeight, marginBottom and footerSpace for layout, and showLabels for the label toggle. The colour fields now have different names as well. Font loading now goes through FontCache.getSansSerif. Since this file still uses the old names, it does not compile. Worse, the name ChartStyle still exists but now points at a different type, so the field declaration and the setChartStyle parameter would silently bind to the wrong class if I only fixed half of them.

My plan is to keep this view's own surface as it is. The setChartStyle method name, the chartStyle and config field names, and the two-argument constructor all stay. I only retarget their types: chartStyle becomes ChartMargins and config becomes the new ChartStyle. The default config is built as new ChartStyle(0), as the old ItemConfig was. I could rename setChartStyle to match the margin type, but callers elsewhere probably use it, and renaming it would spread the change further without any gain.

The colour mapping is the step I have to be most careful with. The new names do not line up one for one with the old ones. The main curve takes highlightColor, the vertical divider takes fillColor, the highlighted divider takes strokeColor, the axis takes labelColor, the dot takes accentColor, and the label text takes lineColor. The name lineColor still exists but now feeds the text paint, so I must not leave mainPaint reading it out of habit. I still need to check how the parent fills each new field, so that the chart's rendering keeps its meaning and no two paints swap colours. The glow paint's setup is left as it is.

For layout, the arithmetic stays the same and only the names change. The left boundary and the bottom axis still sit at marginTop + contentHeight + marginBottom. The label baseline is that sum plus footerSpace / 2 minus textHeight / 2. Here textHeight is ascent minus descent, so it is negative and pushes the baseline down. The label is still drawn only when the data label is non-empty and config.showLabels is true. As before, chartStyle must be set before any drawing, and the existing comment now refers to marginTop.

A test should build an item with a ChartStyle whose colours are all distinct and check that each paint carries the expected one. That pins down the remapping, since a swapped colour is the easy mistake here. It should also give fixed ChartMargins values and check the y positions of the boundary, the axis and the label baseline. Finally, it should check that turning showLabels off suppresses the label, and that the text paint gets the typeface returned by FontCache.getSansSerif.